Very wide or very tall images are decoded at full resolution because the sample-size calculation skips scaling whenever the smaller of the two image-to-screen ratios is below 1. A 4000×1000 image on a 1080×1920 screen, for instance, is not downsampled at all. Such images should be reduced by their larger ratio, so that panoramas and long screenshots do not waste memory or risk out-of-memory crashes.

In countSampleSize, widthSc and heightSc are the integer ratios of the image size to the screen size. When one ratio is larger, the code uses it only if the other, smaller ratio is at least 1. For a 4000×1000 image on a 1080×1920 screen, the ratios are 3 and 0. Neither branch fires, and the sample size stays 1, so the widest or tallest images are exactly the ones that get decoded at full size. The doc comment describes this behaviour as intended, so it needs rewriting too.

The fix is for each unequal branch to test the ratio it is about to use, which is widthSc in the width branch and heightSc in the height branch. I am leaving the equal-ratio branch as it is, because it already checks the ratio it returns. When both ratios are 0, the result is still 1. A test should check that 4000×3000 gives 3, that 4000×1000 gives 3 and its transposed case gives 2, and that an image smaller than the screen gives 1.